After a video call ends and the user returns to the opponent search screen, an incoming call offer from the next peer is not picked up there, so the user never sees it. The resumed search screen should receive the relay's messages again and open the next call.

Right now ActivityOpConnection sets itself as ConnectionManager.getInstance().listener in onCreate and again after connect(). While a call runs, the listener is probably taken over by the call screen. When the user hangs up and comes back, onResume only resets the idle UI: it enables the start button, hides searchingLayout and shows searchButtonLayout. The listener still points at the finished call activity, so onError2 and the other callbacks never reach this screen, and a new offer goes nowhere.

Since the screen can come back without being recreated, onCreate is the wrong place to fix this. onResume is where the listener has to be set again, next to the UI reset, so every return takes the relay back. I also need to update the onCreate comment to say the listener is set again in onResume. A test should pause the search screen, make a call and hang up, resume the screen, and then have the peer call again. It should check that the next started intent carries the incoming-call extra and that the second call connects.